The two download-manager screens, NewDownloadManagerActivity and NewDownloadManager2Activity, fetch the remote app list and then mark which apps are installed or out of date. The code is hard to follow because the names don't describe anything. The method that does the real network load is called initTestData. The installed-check result is a boolean called `is`. The local download records are a list called `ds`, and the installed-version number is called `a`. Rename these so each one says what it holds. Behaviour should stay exactly the same.

Right now onCreate calls initTestData. That method sends an HttpGet to appUrl and builds DownloadMovieItem entries from the JSON response. For each entry it calls ApkUtil.checkBrowser on packageurl and stores the result in `is`. If true, the state is set to 14, otherwise to 4. Later, in the merge step, each fetched item with the same download URL as a local record is replaced by that record. The record's state is then set to 14 if installed, and then to 15 if ApkUtil.getVersion returns something other than -1 and lower than the record's version. Nothing here is test data, so the name misleads readers. I'll rename the method to loadAppList and rename `is` to installed in both the fetch loop and the merge loop.

The sibling NewDownloadManagerActivity has the same pattern, with `ds` and `a` as well. I'll rename those to downloadItems and version, which matches the names this file already uses. This is a pure rename: no conditions, state codes or call order change. That means the existing behaviour is the thing to pin down. A test should check that installed apps still end up in state 14, uninstalled ones in 4, and outdated ones in 15. I still need to check whether anything outside these two activities calls initTestData.